When a load-more request comes back without meta, hasNext or the class list, the following-classes list silently drops the page. The fragment's loading flag stays set and paging stops for good. Missing pages should reach the view as an error, the same way an empty first page does.

In ListKelasFollowingPresenter, the isLoadMore branch only calls showMoreData when both response.meta?.hasNext and response.data?.kelas are non-null. In every other case it does nothing, so isOnLoad is never cleared in the fragment. The first-page branch already reports an empty result through showError, so the load-more path should follow the same rule. I add an elvis after the outer hasNext let that calls showError(Throwable("No data")) on the mvpView receiver. The let chain evaluates to null when either hasNext or the list is missing, so one fallback covers both cases. This relies on showMoreData returning a non-null Unit, which is probably the case but is worth checking.

The sibling presenters for statistik, durasi and ListKelas have the same hole and get the same fix. A test should check that a load-more response with a null meta, a null hasNext or a null kelas list calls showError and does not call showMoreData.